AnalyticsTracker still sends its skip warnings and dispatch debug messages through the old profile-config logging path. The rest of the analytics and ad code is moving to a single global logging entry point. This tracker should log the same way, so output is consistent and the old config dependency can be dropped.

Right now AnalyticsTracker logs in two places. When the ReportConfig listener is non-null and its shouldSkip(eventName) returns true, the event is only logged through TextLogger.warn. The debug message on the dispatch path goes through TextLogger.debug. Both calls pass ProfileConfig.instance as their first argument. The sibling trackers, TrackerFactory, ReportSender and EventSink, are switching to GlobalConfig.logWarn and logDebug, which take only a tag and a message. Leaving this file on ProfileConfig would keep it tied to a config object the others no longer use.

So I swap the import for app.ads.config2.GlobalConfig and call logWarn and logDebug in place of the two TextLogger calls. The tags, message builders and skip condition stay unchanged. The TextLogger import might become unused, but other code in the file may still need it, so I'll check before removing it. A test should confirm that a skipped event produces exactly one warning and is not dispatched, and that a dispatched event still produces the debug log.